The overseas special adapter has three rough edges. The game cannot reach the update check at all, because no function name in the dispatcher leads to it; "checkUpdateHW" should work like the other special calls. The share-and-like callback reads its message from the request params, which can be null there, so it can crash instead of returning the result. The translate helper crashes when neither a usable list nor the raw "hw_param_translate_content" string is supplied. All three should fail soft and report a result to the listener.

In invoke, the dispatcher compares funcName against a chain of string constants and calls a private helper for each match. checkUpdate exists and always reports code 1 with "no update", but no branch calls it, and its own comment says invoke never routes there. I'll add a "checkUpdateHW" branch next to "checkPermissionsHW" and change the comment so it says that name leads here. The method stays as it is.

In the share-and-like callback, the code builds `data` and then calls listener.onCallback with ssjjHaiWaiParams.get("msg") in all four branches: success or failure, each with the isTransformSpecialApiResultCode config on or off. The comment there already admits that the guard above lets ssjjHaiWaiParams be null, so the callback itself can throw a NullPointerException. The message belongs with the SDK's result anyway, so I'll read it from data.get("msg") instead. That value holds a message only when the SDK passed a result; otherwise the message is null, not a crash. I probably need to confirm that data is never null at that point, since the code already passes it to the listener and the name suggests it is built just before. The code mapping itself does not change: code 0 gives 0 or 1 depending on the config, and the reverse on failure.

In the translate helper, an empty builder falls back to new StringBuilder(params.get("hw_param_translate_content")). That constructor throws when given null. I'll read the value first and use an empty string if it is missing. Catching the exception, or returning early, would be the other way, but the code below still writes the content back into params and carries on. An empty string keeps that flow the same, and the caller now gets an empty content string rather than a crash.

Tests should cover three things. "checkUpdateHW" should reach the listener with code 1. Share-and-like should not throw when ssjjHaiWaiParams is null, with the message taken from the result data under both config settings. Translate should leave "hw_param_translate_content" as an empty string when it was absent.